NumberUtils.div truncates quotients to the scale of the first argument, so div("1", "3") returns "0" and other non-terminating or finer-than-dividend results lose their fractional part. Division should return a precise decimal result instead of silently dropping digits, while a zero divisor should still be rejected.

Right now div parses both strings with addZeroInFrontPoint and calls BigDecimal.divide(n2, RoundingMode.HALF_EVEN). That overload keeps the quotient at the dividend's scale, so an integer dividend yields an integer quotient, which is why div("1", "3") gives "0". I can't use the plain divide(n2) either, because it throws on non-terminating expansions like 1/3. Picking a fixed scale is possible, but any choice is arbitrary and still loses small quotients. A MathContext bounds significant digits instead, so I'll use MathContext.DECIMAL128: 34 digits with HALF_EVEN. That keeps the existing rounding mode and gives a well-known precision.

A zero divisor still throws ArithmeticException, and the comment needs to say so, along with the new precision. toPlainString keeps output free of exponent notation even for very large or very small quotients. Tests should pin div("1", "3") to 34 threes after the point, exact results like div("10", "4") = "2.5", and the exception on "0".